In the auto article collection screen, two error paths leave the user stuck. When the error is not an ApiException2, its handler itself crashes instead of showing an alert. When a delete finds no group selected, the progress dialog is never dismissed. Both paths should end cleanly.

In the first spot, the code catches a ClassCastException and then casts `e` to ApiException2 again to get the message. If `e` is some other exception type, which is probably what set off the ClassCastException in the first place, the same cast throws again inside the catch, and the activity crashes instead of showing the single-button alert. I check `e instanceof ApiException2` and use `getErrorMessage()` when it is one, and fall back to `e.getMessage()` when it is not. Then any exception produces an alert. `getMessage()` can be null. Whether `showSingleButtonAlert` copes with a null message still needs a look.

In the second spot, the else branch calls `dismissProgressDialog()` only when `!isDelete`, so on the delete path the spinner stays up forever. I move the dismissal ahead of the condition so it runs on both paths. The no-group alert stays limited to non-delete.

A test should cover both fixes. A non-ApiException2 error should show an alert instead of crashing. The delete path with no group selected should dismiss the dialog and show no alert.